When a user is shown the phone-number chooser dialog and either picks a number or presses the cancel button, the caller can receive two results. The first is the real outcome. The second is a spurious "user cancel with click outset" error that arrives when the dialog closes. Each invocation should report exactly one result, so callers don't see a success or cancel followed by a false error.

In showNumberChooser, the dialog has an OnDismissListener that always calls msiContext.onError with code 20005. The existing comment already notes the cause. Dismissal fires that listener after any close, not only a tap outside. So selecting an item, which calls dialNumber and then dialog.dismiss(), and pressing the "取消" negative button, which reports 20004, are both followed by the dismiss path reporting a second result. I want the dismiss listener to report only when nothing else has reported first.

The lightest fix that fits the anonymous-class style is a one-element boolean array captured by all three listeners, since a local variable must be effectively final. The item click and the cancel click set it before doing their work. The dismiss listener returns early when it is set, and otherwise sets it and reports 20005. The item handler sets the flag before dialNumber, so even if dialing fails and reports its own error, the dismiss won't add one. All callbacks run on the UI thread, so a plain array is enough. I'll rewrite the comment to describe the new behaviour. A test should confirm that each path (item pick, cancel button, outside tap) delivers exactly one callback to msiContext.